ReactiveStepHandler still depends on the project's own rx wrapper layer: its source, mapper, scheduler, single and functions types. Because of this it cannot be passed straight to standard RxJava 2 operators. Other code, such as the promotion-list request that builds a FlowableMap, needs to use it directly as a mapping function. The handler should work with plain RxJava 2 types throughout, both for what it implements and for what it builds internally. Its behaviour must stay exactly the same: the same merge semantics, background scheduling, fire-and-forget subscriptions and handling of unhandled errors.

Today the handler implements the project's Mapper and MasterFetchSource interfaces. Internally it uses RxSource, ApiObservable, app.rx.Scheduler, app.rx.Single and app.rx.functions.Functions. In the reload branch it takes the "DISH_REASON" and "RETREAT_REASON" sources from helper.observeByType. It merges them through ApiObservable.merge(IDENTITY, true, 2), runs the result on Schedulers.io(), and subscribes a LambdaObserver without waiting before it returns the list. In the re-query branch it subscribes a ConsumerSingleObserver that feeds ResultConsumer, with Functions.ON_ERROR as the error callback. FlowableEmitter and Schedulers already come from io.reactivex, so the file is half-migrated. That mix is what keeps it out of the RxJava operators.

The fix is to switch the handler to io.reactivex types. It will implement Function and FlowableOnSubscribe, type the sources as ObservableSource, and use io.reactivex Observable, Single and Scheduler. The wrapper calls map directly onto RxJava equivalents. The wrapper's merge with identity, delayed errors and concurrency 2 becomes Observable.fromArray(...).flatMap(Functions.identity(), true, 2). The no-op ON_NEXT consumer becomes Functions.emptyConsumer(), and ON_ERROR becomes Functions.ON_ERROR_MISSING. I could add adapters that bridge the wrapper types to RxJava, but that keeps the layer I'm trying to remove. It also still wouldn't let FlowableMap take the handler directly.

The edge cases are in the method signatures. Function declares apply and may throw. FlowableOnSubscribe expects subscribe(FlowableEmitter). The existing override names and signatures probably already line up, because the emitter type is already RxJava's, but I need to check each one against the new interfaces rather than assume. I also need to confirm that helper.observeByType and the mapped single really return RxJava types. If they do, the declared types match with no casts. Finally, I need to confirm that ON_ERROR_MISSING behaves like the old ON_ERROR, so that unhandled errors in these background subscriptions still reach the global handler. Other call sites move with this. PromotionRequestFactory.loadPromotionList will build its FlowableMap with new ReactiveStepHandler(4) in place of its current callback. CallbackDispatcher and UserPriceDialog drop their own wrapper imports the same way. Any other user of the removed wrapper types still needs checking.

A test should pin down three things. First, a FlowableMap built with the handler for the kind used by loadPromotionList maps the promotion response as before. Second, the merged reload keeps delayed-error semantics: an error in one source does not cut off the other, and at most two sources run at once. Third, both branches still return their input list immediately, while the background subscriptions run on the io scheduler.